In the TV guide's recommendations page, opening a topic such as "体育" and scrolling its programme list right away, before the first page of programmes has arrived, crashes the app. The crash comes from the topic list's scroll handling, which assumes the list's adapter already exists. A user who swipes quickly after tapping a topic should see nothing wrong: the list should simply fill in once the data comes. We also want an on-device test that reproduces this early scroll, so the crash cannot come back.

In TvOnlineGuidanceDetailListFragment the scroll listener's onScrollStateChanged logs lastVisibleItem together with mTvOnlineGuidanceDetailRecyclerViewAdapter.getItemCount(). It does this before it checks anything. The adapter field is probably only set once the first page of data is in, so a scroll-state change before that dereferences null. The load-more branch below already guards with a null check and says so in its comment. Only the log line is unguarded.

The smallest fix is to make the log call tolerate a missing adapter and print 0 in that case. I keep the log itself and leave the load-more condition as it is, because it already handles this. Creating the adapter empty in onViewCreated would also work. But it touches how the fragment fills the list and could interact with the first-page logic, which I would need to look at. Guarding the one call is narrower. Other places in the fragment that touch the adapter may also run before data comes, and they still need a look.

The test goes in OnlinePagesTest. It launches the home screen, opens the "推荐" group and waits for the guide list, then clicks the "体育" row. Next it reaches the TvOnlineGuidanceMainFragment through FrameWorkManager's handler for "推荐" and runs its pending child transactions. Then it takes the stack-top detail fragment's RecyclerView. It calls smoothScrollBy right away, before the main thread has had a chance to deliver the first page, so the scroll state changes while the adapter is still null. Finally it waits until the adapter is set, rows are showing and the SwipeRefreshLayout has stopped refreshing. That proves the app survived the early scroll and the list still loaded.